Several parameter and local names in the plugin factory are vague or misleading. The class name passed to getListenerByClassName is called txt, the loaded class is classOne, and the params handed to create are named extraParams. The names should say what each value is, so readers do not misread the plugin loading and creation paths. Behaviour must not change.

Today getListenerByClassName takes a String named txt, returns null when it is empty, loads it with Class.forName into classOne, and casts a newInstance of it to IApplicationListener. Any exception is printed and ends in a null return. create(YJSDKParams extraParams) walks supportedPlugins, skips some entries, and calls onProxyCreate on each listener inside a try/catch so one failing plugin does not stop the others. The problem is naming only. txt hides that the value is a fully qualified class name, classOne means nothing, and extraParams suggests these are optional extras rather than the SDK params themselves.

I plan to rename these to className, clazz and sdkParams. The logic, the exception handling and the log message all stay as they are. Parameter names are not part of a Java method signature, so callers of create compile unchanged. I'd still search for javadoc or comments that mention the old names. Existing tests should pass as they are. It's worth keeping one check that an empty name, an unknown class and a non-listener class each still return null.